From the home screen, a player who opens the server list and taps a server where their account already has a role does not reach the city. The enter-game request is only acted on in some login screens, and the server list is not one of them. Picking a server from the list should sign straight into the existing role on that server, the same as entering from home.

In ConnectResultListener, while GLGameView is in the login state, sendEnterGame only fires when LoginView.screenState is stateRegisterForm, stateRoleCreate or stateHome. Tapping a server's action button in the server list leaves the view in the server-selection state, so the connect result probably arrives and is ignored. The account form looks like the wrong state to keep in that guard, since signing in there shows the home screen afterwards. The state that is missing is stateSelectServer. I'm swapping stateRegisterForm for it rather than adding a separate enter path from the list, because sendEnterGame already does the role lookup and city entry. Whether register-form entry is still needed somewhere else needs a look.

The test sets up two servers and puts a role on server 2 through login.serverId. Then it opens serverLink and checks that the account's server is listed first in topRow. It taps that slot's actionBtn and waits for the scene to go idle with GameData.roleId set. It pins roleId to that role's id and checks that game.serverRole() is that same role, so entry lands on the chosen server's role and not a new or default one.